Logging in the update SDK goes through several separate facades. ServiceCallTask already imports UpdateLog and uses it in one place, but most of its messages go through SdkLogger instead. Other classes call Logger2 from different packages, or an unclearly named helper deep in the a.a.c package tree. Because of this, log output can't be filtered, redirected or silenced in one place, and it is hard to tell which sink a given message reaches. The wanted outcome is that ServiceCallTask, and the SDK classes changed alongside it, send every log call through the single UpdateLog facade at the same severity as today.

Right now ServiceCallTask logs through two facades. In the failure handler that builds logMsg from the throwable's class name, the JSON, request.getMethod() and retryCount, it calls SdkLogger.error with the throwable and then calls UpdateLog.error with a prefixed copy of the same message. Everywhere else in the class it uses SdkLogger only. That covers the error in parseResponse's catch, the warn and the two errors around BeanFactory.create in the delivery path, the info calls in shouldRetry, the request and response lines in runRequest, the retry loop in runWithRetry, and the entries in doInBackground and onPostExecute. The import of SdkLogger exists only for these calls.

The cause is drift. Logging facades from different packages have piled up, and one class can end up writing to two sinks. Other classes show the same pattern: some call Logger2 from packages such as base.log.common.support.impl or support.common.log.core.base, and some call the fully qualified com.huawei.updatesdk.a.a.c.a.a.a with its methods a and b. I will make UpdateLog the single entry point. It is already imported here, and it is what the other call sites move to.

I will keep each call's severity and arguments exactly as they are: info stays info, warn stays warn, and error with a throwable stays error with a throwable. For the throwable overloads, UpdateLog has to accept a (tag, message, Throwable) signature for error. The StringUtils2 call site also passes an exception into UpdateLog.error. For warn, UpdateLog has to accept (tag, message). I should confirm both overloads exist before I switch calls in ServiceCallTask. If they don't, the change will not compile.

In the failure handler I will leave the second UpdateLog.error call in place. That means the handler now logs twice through the same facade, once with the throwable and once with the prefixed message. It is redundant, but merging the two would change what gets logged, and this task is only about routing. I will also leave the tag and message strings alone, since they come from He72594ad._se_v1(...).intern() and their content is unclear. None of the control flow changes. That includes the retry limit in shouldRetry, which keeps retrying while retryCount <= 3, the response-code checks for 1 and 2, and the BeanFactory fallback.

Once nothing in ServiceCallTask uses SdkLogger, I will drop its import. The same cleanup applies in the other files: ServerUrlProvider loses its Logger2 import, InstallLauncher and DownloadTask swap theirs for UpdateLog, and the classes that called com.huawei.updatesdk.a.a.c.a.a.a switch to the fully qualified UpdateLog, using info where they used a and error where they used b. I will grep the project for any remaining uses of SdkLogger, Logger2 and that a.a.c.a.a.a helper. Whether the old facade classes can be deleted depends on whether anything else still references them, and that still needs a look.

A test should check that a failed request in ServiceCallTask produces error entries through UpdateLog and none through the old facade. It should also check that a retry with response code 1 or 2 logs at info through UpdateLog, and that the retry count and delegate handling behave exactly as before. A compile-level check that no remaining source imports SdkLogger or Logger2 would catch any call site I miss.